The voucher code screen has several problems. When the barcode scanner is open and the user leaves the app or gets interrupted, the camera stays held while the screen is in the background. Coming back does not bring the scanner back. If the camera cannot be opened, the screen can stay stuck in a "previewing" state. The discount sent back to the calling screen is the coupon code text, not the discount amount. Two backend errors, CSP_SERVICE_CONNECTION_ERROR and CSP_SERVICE_INTERNAL_SYSTEM_ERROR, pop up as raw alert dialogs showing the code. Scanning should survive pause and resume, and results and errors should be correct.

Right now the activity has an onResume that only posts a delayed runnable to update the title. Nothing releases the camera when the activity pauses, so mCamera and its preview stay held while another app may want the camera. Nothing restarts the scanner afterwards either. The `previewing` flag blocks new scan attempts while it is set. In the camera start path, `getCameraInstance()` returns null on failure, and the code shows a toast and returns without clearing `previewing`. That probably leaves the scan button dead until the screen is recreated.

I'll add an onPause that records whether a preview was running in a new boolean and then calls `releaseCamera()`. In onResume I check that boolean, clear it, and call `onBarcodeSelected()` to go through the normal start path. That path already handles permissions and failures, so I use it instead of trying to reopen mCamera directly. I clear the flag before restarting, though onPause reassigns it from `previewing` before the next resume anyway. I also set `previewing = false` in the null-camera branch. I still need to check that `releaseCamera()` copes with a null camera, because onPause now runs even when no scan ever started. I also need to check that `onBarcodeSelected()` is fine to call from onResume.

Two smaller fixes go in too. `returnResultToCallingActivity` puts `couponCode` under `Global.COUPON_DISCOUNT`, which is plainly wrong, so it should put the `couponDiscount` double. The caller probably reads that extra as a string today, so its reading code needs a look. In the response handler, the generic error-code dialog should skip CSP_SERVICE_CONNECTION_ERROR and CSP_SERVICE_INTERNAL_SYSTEM_ERROR. Those codes then fall through to whatever later branch handles them, and I should confirm one exists. Tests should cover these cases: pausing during a scan frees the camera and resuming restarts it; pausing with no scan running does not start one; a null camera clears `previewing`; the returned intent carries the numeric discount; and those two codes don't open the CommonDialog.